When starting a route push fails with an exception, the failure callback fires but the dial request still goes out anyway. Separately, restarting the periodic write can race with a timer run already in progress, so an old timer may still send data after it has been replaced. Both lead to stray or duplicate writes. Failures should stop the flow, and only the current timer should ever write.

In the setup path, the catch block prints the stack trace and calls onFail(-1, e.toString()), but it then falls through to reqDial(). So a failed setup still reports failure and then carries on as though it worked. Returning right after onFail stops that. The second problem is in the handler for MSG_WRITE. It calls stopTimer(), builds a new TimerTask and Timer, and schedules it with a 750 ms delay at the interval from BizUtils.getPushIntervalTime(lostPackageCount). Timer threads run apart from the handler thread. Cancelling a TimerTask does not stop a run() that is already underway. mTimerTask is also reassigned with no locking. As a result, an old task can call writeData() after it has been replaced.

My plan is to make stopTimer synchronized on the instance and wrap the whole stop, create and schedule sequence in a synchronized block on RoutePushBiz2.this. The task's run() takes the same lock and only calls writeData() if mTimerTask == this. That drops stale runs without needing to interrupt anything. Holding the lock during writeData() means writes line up one after another against restarts. I still need to check that writeData and onFail don't block for a long time or wait on the handler thread, since that could deadlock. A test should restart MSG_WRITE while a run is in progress and confirm that only the newest task writes. It should also confirm that an exception during setup never reaches reqDial().